Several async actions start their progress task with a bare -1 to mean "amount of work unknown", and one or two of them carry a comment explaining what the number means. The intent should be obvious without the comment, matching the Eclipse progress-monitor convention, with no change in how progress behaves.

In CreateFieldNotesAction, the call to beginTask on the async context's monitor passes -1 as the total work, with a comment saying this starts the task without a known amount of work. LogoutAction, SaveFieldNotesAction and GetFieldNotesAction do the same thing, some with the comment and some without. IProgressMonitor from org.eclipse.core.runtime already defines UNKNOWN for exactly this case. Its value is -1, so passing the named constant keeps the behaviour the same and makes the meaning clear at the call site. It also lets me drop the explanatory comments. I prefer this over a local constant in some shared base class, because that would duplicate the Eclipse API the monitor already follows.

Each of these files needs the IProgressMonitor import. I should probably search for other beginTask calls that still pass -1 so the convention is applied everywhere. No new tests are needed. The only thing worth checking is that these actions still report an indeterminate task, which existing usage would show.